On the notices, tapping 同意 on a join request agrees at once, with no confirmation. Refusing already asks first. Agreeing should also ask first, in the 确认同意 dialog ("确定同意该申请吗？"), and agree only on 确定. That way an accidental tap cannot admit someone to the community.

The notice row's 同意 launches NoticeAgreeAction directly on the row's scope, which comes from EffectHelpers.createScope. The confirm path already exists: ScreenContentLambda11 variant 5 hands off to ActionTask kind 6, which closes the dialog and agrees. It types its scope as HasScope, though, and the row has no HasScope, only a plain CoroutineScope from rememberCoroutineScope. So I am retyping variant 5's constructor parameter and its cast in the case 5 branch to kotlinx.coroutines.CoroutineScope. ActionTask kind 6 gets the same change. I prefer this to wrapping the row's scope in some HasScope adapter. Nothing else uses these two paths, and the branch probably only launches on the scope anyway, which still needs a look.

The row needs one more remembered MutableState, agreeing. 同意 sets it, and while it is true the AlertDialog shows, with 取消 or dismissal setting it back to false. The dialog's confirm label is noticeButtonContent, which composes nothing today. It should reuse the 确定 block from ProductDetailContent.measureNodeDefault, though no file confirms that word. The instrumented test should tap 同意 and check that both 确认同意 and 确定同意该申请吗？ appear. Then it taps 确定 and checks that the request disappears from the notices and feifei is a member.